The code passes immutable sets around under an opaque type, `rud`, built with `rud.n(...)`. That makes the intent of scope sets and similar values hard to read and keeps them from being used as ordinary Guava types. Callers should see and get plain Guava `ImmutableSet` values, with the same copy behavior as now.

In CaseFunction, the switch case that handles a list holder builds `scopeSet` with `rud.n(listHolder.scopes_)`. The name `rud` is unclear. From how it is used here and in AppLimitManagerStep, MultiCaseFunction3 and Preconditions2, `rud.n` is probably a copying factory for an immutable set, matching `ImmutableSet.copyOf`. The two-argument `rud.p(...)` call used elsewhere probably matches `ImmutableSet.of`. I'll switch this line to `ImmutableSet.copyOf` and add the `ImmutableSet` import. That keeps the copy semantics and does not wrap or alias the `rud` type.

The value flows on to code that now takes `ImmutableSet`, such as ApplyLimitsFunction's constructor and the `(ImmutableSet) arg` casts in AppLimitManagerStep. The conversion has to land in all of those places together, or the casts could fail at runtime. `ImmutableSet.copyOf` rejects null elements, so I still need to check whether `scopes_` can hold nulls. The possibly-null `counts` from the map lookup is left unchanged. A test should build a holder with scopes and confirm the resulting set equals those scopes, iterates in the same order, and reaches computeSessions.